Several names in the fragments and their interfaces no longer say what the code does. The receivers in the URN tracker and candidates screens are named as if they add candidates, but they apply filters from a broadcast. The interface the main activity uses to close the candidates tab's FAB menu has a method named after receiving hired data, though it only takes a boolean. Other parameters and locals have vague names like "data". The error handlers also check `activity != null` twice in a row. The code's names should match its behaviour so it is easier to read, without changing what any screen does.

In this fragment, `mAddCandidateReceiver` is registered against `Constants.INTENT_FILTER_URN` and reads a "URN" extra from the intent. It filters the URN list and adds nothing, so I am renaming it `mFilterReceiver`. The same field is registered in the view setup and unregistered in `onDestroyView`. Both places have to change together. If one is missed, the build breaks. `CandidatesFragment` has the same misnamed receiver tied to `INTENT_FILTER_CANDIDATES`. I am giving it the same name so the two screens read alike.

In `handleErrorsService`, the `UnknownHostException` and `SocketTimeoutException` branches test `activity != null && activity != null`. The second test adds nothing, so I am reducing each to a single check. Behaviour stays the same: the no-connection activity starts and the timeout dialog shows exactly as before. I am not going further and replacing `activity!!` with a captured local or `requireActivity()`. That would be a real change in behaviour and belongs in its own cleanup.

The wider rename covers more files. `IUpdateUI.onHiredDataReceived(flag)` becomes `setFabExpanded(expanded)`. `CandidatesFragment` overrides it, and each call site in `MainActivity` must follow, along with its `iLinedCandidate` field, which becomes `iUpdateUI`. I am also renaming `IBlur.onBlur`'s parameter, with `MainActivity`'s override, and some locals in `DeviationFragment`. Since everything here is a rename, the compiler catches most misses. A test for this fragment would still be useful. It should send a broadcast with a URN extra and check that the list filters. It should also check that the receivers are unregistered when the view is destroyed, so no broadcast reaches a dead view.